The user-flow tests for area choice, login, registration, password reset and the settings pages tap the same views several times in a row. Those taps go through ButterKnife's debounced click listeners, which accept only one tap until the main looper has run. So a second tap can be silently dropped, and a test can pass or fail depending on whether something happened to idle the looper in between. A few places already idle the looper by hand before a tap. Every simulated tap in these tests should reliably reach its handler, with no per-call-site workaround, and no test should leave debounce state behind for the next test.

Today UserEntryTest simulates taps by calling performClick directly on views: the search layout, the login button, the register next-step buttons, the phone-code buttons, the agreement texts, and the college and profession spinners. Twice in this file, in emptyOrWrongLoginStaysWithTheMessage and in the register error test, there is a hand-placed shadowOf(Looper.getMainLooper()).idle() right before a second tap on the same button. That is the clue. Without it, the second loginBtn or register_next_step tap does nothing. The same pattern appears in UserPagesTest before the QQ-number tap.

The cause is DebouncingOnClickListener. It keeps a static enabled flag, turns it off on a tap, and posts a message to the main looper to turn it back on. Under Robolectric that message only runs when the looper is idled. So any tap that follows another tap without an idle in between is swallowed. The two existing idle calls only fix the spots where someone noticed a failure. Other sequences work only because an await loop or an activity start happens to pump the looper, for example get_phone_code followed by register_next_step. That is fragile.

I could keep sprinkling idle calls, or switch the views' listeners in test builds. But the debounce is real app behaviour, and the tests should respect it rather than bypass it. The simplest honest model is that a real user's taps are at least a frame apart. So I'll add a click helper to UserTestSupport that idles the main looper and then calls performClick, and route every tap in this file through it. The two hand-written idle calls then become redundant, and I'll drop them. I won't just poke the static flag before each tap. That would hide a listener that really is stuck, and it would skip whatever else is queued on the looper.

There is a second leak. Because enabled is static, a test that ends right after a tap leaves it false, and the next test's first tap is dropped even after a fresh activity is built, unless a looper idle runs first. The shared setup in UserTestSupport should force the flag back to true through reflection on DebouncingOnClickListener's enabled field. That depends on the field name staying enabled, which is acceptable in a test-only helper. Any other test class that taps through these bindings should probably import the same helper. UserPagesTest needs it too, and its clickDialogButton finds a view by text. That view may be a label inside the clickable button, so it should walk up to the nearest parent with click listeners before tapping.

Edge cases to consider. Inside await lambdas the college and profession spinners are tapped repeatedly until a dialog appears. Idling before each attempt is fine and re-arms the debounce each time. Taps whose effect is asynchronous still need the existing await or awaitStarted, because idling before the tap does nothing for work that finishes afterwards. Idling before the first tap in a test is harmless.

What the tests should pin down stays the same. The wrong-password login still toasts "账号或密码错误" after an earlier empty-login toast, and it starts no activity. The bad SMS code still shows tip_error_get_phoneCode and stays on page 0. Both are second taps on the same button, so they only prove something if that tap is actually delivered. The registration and reset flows still land on MAIN with the right user name. Running the suite in different orders would confirm that the reset flag in setup removes the ordering dependence.